The package port menu mixin casts contentHolder to PackagePortBlockEntity every time it reads the inventory, although the menu is already typed to that block entity. Remove these casts so the code reads cleanly, without changing how the extra slot row behaves.

The mixin extends MenuBase<PackagePortBlockEntity>, so contentHolder is probably already typed as PackagePortBlockEntity. In two places, though, the code casts it to PackagePortBlockEntity before reading inventory. The first is where it takes the SmartInventory for the extra row (slots 18 to 26). The second is where it builds the dead SlotItemHandler at -9999, -9999 for slot indices of 9 and above. If the generic type holds, both casts are no-ops. They add noise and suggest the field might hold something else. I will access contentHolder.inventory directly in both places. This belongs with the other cleanups I am making across the compat code, such as dropping the redundant float cast in the cardboard sword and the duplicated final local in BoxBagItem.

I still need to confirm that contentHolder in MenuBase resolves to the type parameter and is not declared as a wider type. If it is wider, the casts are needed and must stay. The slot index mapping (getSlotIndex() % 9) and the start coordinates stay as they are. Because this is a compile-level change only, a test should pin down that the package port menu still opens and that the extra row and hidden slots sit at the same positions as before.